Several classes type their coroutine scope as CoroutineScope3, a project-local name, instead of the standard kotlinx.coroutines CoroutineScope. SceneDrawAction's constructor and its invoke branches are among them. The scope a caller really has is the standard one, so code that passes a real scope into these classes does not line up with what they declare. I want these signatures and casts to take the standard scope type throughout, so callers can hand over the scope they already hold.

SceneDrawAction takes a CoroutineScope3 as the first constructor argument and stores it in receiverA. In invoke, variant 1 and the default branch each cast the stored object back to CoroutineScope3. The field is untyped, so only the constructor parameter and those two casts carry the type. I probably have to change all three together. If I change only the constructor, the casts would fail at runtime once a standard scope arrives. I add the kotlinx.coroutines.CoroutineScope import and switch the three spots. The local variable names coroutineScope3 and coroutineScope32 are harmless, so I leave them to keep the change small. Variants 0, 2 and 3 don't touch the scope. The constructor's doc already warns that passing those bytes to this constructor breaks the casts, and that behaviour doesn't change here.

The same rename has to land in the other classes that hold or cast a scope: DispatchingComposableLambda, LaunchOnInput, LazyListItemsBuilder, and SuspendActionLambda2. The last one also moves to the standard SuspendLambda and Continuation, and it must stay consistent with the rest. Whatever calls the variant-1 and default paths, and whatever launches work on the scope inside those branches, probably needs a look too. A mixed state won't compile, or would throw ClassCastException. A test should build SceneDrawAction with a real CoroutineScope for variant 1 and for a default byte. It should then invoke each and check that no cast fails and Unit comes back.